Several UI tests open a drawer menu entry, each in its own way. Some wait for exactly six rows, some lay out the list at made-up sizes, and only one retries taps dropped within 750 ms of the last. The contact test should open "Contáctanos" the same dependable way the other menu-driven tests do.

In ContactTest the helper launches and routes to main and taps menu_button. It waits up to 30 seconds for rows(main, R.id.menu) to reach exactly six, clicks the row titled "Contáctanos" once, and starts whatever AppDriver.nextScreen(main) returns. The single tap is fragile: a row drops taps that come within 750 ms of the last one, so the click can be swallowed and nextScreen comes back empty. The fixed count of six also breaks as soon as the menu gains or loses an entry. The same steps are copied, with small differences, into TravelsTest, ProfileTest, PromoTest and MenuScreensTest.

I'm putting one shared openFromMenu(main, title) in AppDriver and calling it from all of those tests. Inside a waitUntil it measures and lays out the menu at 1080 by 1920, looks for the row by title, taps it if found, and takes the next started activity that has a component. This replaces the exact row count with "the titled row exists and opens something", and a dropped tap just leads to another attempt. If nothing ever opens, the check fails with a message naming the entry. ContactTest keeps its own wait for the contact screen's rows. The contact test itself should show that "Contáctanos" opens and its rows appear.